When getServerURL is called from several threads at once, some with isGlobal true and some false, a caller can get back the other caller's URL. Each caller should always receive the URL that matches its own arguments, even under concurrent calls.

Right now getServerURL builds the URL and stores it in the static serverUrl field, then returns that field. If two threads call it at nearly the same time with different isGlobal values, the second thread's write can land between the first thread's write and its return. The first caller then gets a URL it did not ask for, for example the plain v1 endpoint instead of the v1.3 one with the aurum server id prefix. I plan to build the result in a local variable, assign it to serverUrl, and return the local. Each caller then gets its own result no matter what other threads write.

I considered making the method synchronized or removing the field. Locking adds contention for little gain. Other code probably still reads serverUrl, so I keep it updated; those readers need a look. The field still holds whichever call wrote last, as it does today. A test should call the method concurrently with both flag values and check that each return matches its own flag. It should also check that after a single call the field equals the returned URL.